The action class behind the Undo command is named PrintAction, even though it drives undo everywhere: menus, toolbar, popups and the edit manager. The name misleads anyone reading or extending the GUI code. Give it a name that matches its undo role, with no change in behaviour.

In TreeNodePopupMenu, the undo item for an enabled UndoRedoHandler tree is built from PrintAction.getAction(). It sits right before the RedoAction item and is enabled by hasUndo(). The same class fills the undo slot in MainMenuBar, where a trailing "// undo" comment explains it. It also backs undoButton in MainToolBar, the undo name and enablement in EditManager, UndoRedoStack.getUndoName, TextPopupListener and EditActionsTest. So the class is undo in every way except its name. I will rename the class itself, its private constructor and the type getInstance returns, to UndoAction, because it already pairs with RedoAction. I prefer that to keeping PrintAction and adding comments at each call site.

Because this is a pure rename, every import and every reference has to move together, or the build breaks. In this file, that means the import and the miUndo construction. Behaviour does not change. The existing test in EditActionsTest should still check that, after an edit, the undo action is enabled and firing it restores "alpha", now through UndoAction.getAction().